On the orders screen, switching tabs quickly mixes up the lists. If I leave a tab before its orders have loaded, that late answer shows up under whichever tab is checked when it arrives. This happens with the refunds tab and with the paid, delivered and finished tabs, so one tab can show another tab's orders. Each tab should only ever show its own results. Also, orders without an image show a broken picture instead of the default placeholder. In the list rows, both cases should fall back to the placeholder.

Right now getList clears one list based on the checked tab and sends a request. In getOrderInfo's success callback, the response goes into whatever list belongs to the tab checked when the answer arrives, not the tab that asked. The refund request for radioAll works the same way. So if a user taps radioPaid and then radioFinished before the paid answer returns, the paid orders land in the finished tab. If the finished tab's own request then fails, the wrong list just stays there. The image check has a separate bug: it tests imageUrl, which is built as Interface.DNS_NAME + "static/" + item.image. That string is never empty, so the default_pic_small branch can never run.

For the stale answers, the simplest fix is to have each callback check whether its tab is still checked. getOrderInfo already knows which status it requested. Status 1 maps to radioPaid, 2 to radioDelivered, and anything else to radioFinished. If that button isn't checked, the callback returns before touching loadingview or the lists. The refund callback does the same check against radioAll. I'm not adding a request counter or cancelling calls. The checked tab has always sent its own request, and the tab that was left reloads when it's checked again. Two in-flight answers for the same tab both carry that tab's data, so accepting both is probably fine. One edge case to note is that a dropped answer also skips hiding the loading view, which is intended because the current tab's request owns that. The comment in getList has to change too, since it currently describes the old behaviour. For images, both adapters should test item.image instead of imageUrl.

The tests should cover two cases. First, leave the refund tab for an order tab before its answer arrives, and check that the order tab ends up with only its own rows and states. Second, leave an order tab before its answer while the next tab's request fails, and check that the stale rows never appear there.